The chatroom request classes in the coexist package do not agree on the packet API. Some build their payload with PacketData and PacketWrapper from the coexist property/marshal packages, others from the builder/data packages. The method names differ as well: getCommandType against getOpCode, toPacket against buildPacket. UpdateChatRoomTagRequest should move onto the shared packet field and stream types and the request contract that the other chatroom requests now use. It should keep sending command 0x22 with the same tag property, so the request layer is consistent and builds against one API.

Today UpdateChatRoomTagRequest keeps its payload in a coexist PacketData. It either takes the property as already built or builds it through buildTagsProperty, which sets each tag only when its value is non-empty. toPacket wraps that property in a PacketWrapper and logs it with getProtocolType and getCommandType. The command id is 0x22. Sibling requests such as RoomTalkRequest, UpdateLocationRequest, TagTemporaryMuteRequest and FetchTagMembersRequest are moving to SparseValueMap and PackWriter, and their overrides are becoming getServiceId, getCommandId and packRequest. If this class keeps the old names it probably no longer overrides anything once BaseRequest switches over, and either the build breaks or the packet goes out unbuilt.

I'm doing this as a mechanical rename with no behavioural rewrite. The imports swap to com.netease.nimlib.push.packet.field.SparseValueMap and push.packet.stream.PackWriter. The field, the constructor parameter and buildTagsProperty's return type all become SparseValueMap. getCommandType becomes getCommandId and still returns 0x22. toPacket becomes packRequest, which still puts the property into the writer and logs with getServiceId/getCommandId. I'm leaving the local variable names alone, packetWrapper and packetData, so the change stays small. This class does not override the protocol type, so it keeps the base class's service id. UpdateLocationRequest is different: it overrides the service id to 0x0D.

Callers that build the property themselves and pass it to the second constructor also have to switch to SparseValueMap, and I still need to check them. I also need to confirm that SparseValueMap has the same put methods buildTagsProperty relies on. A test should check three things. Command id 0x22 is unchanged. Empty and null tags are both left out of the property. packRequest writes exactly the given property, whether the request is built from a ChatRoomTagsInfo or from a prebuilt map.